The test host that boots the app from the splash screen keeps following every activity launch, so it never settles on the home screen. Tests built on it need to stop at the landing screen and get that activity, so they can check the home feed the way a user would see it.

AppHost sets up SplashScreenActivity, idles the main looper for five seconds, and then loops. Each pass takes the next started activity from the current one, logs its short class name, and builds it with Robolectric. The loop ends only when an activity starts nothing further. The landing screen, and perhaps onboarding before it, can start other activities itself, probably stories or similar screens. So the walk can pass the home screen and hand back some later activity, or keep launching things the test never asked for.

My fix is to check whether the current activity is already a LandingScreenActivity before asking for its next launch. That means importing it from com.galrivik.zoom.View.landing and ending the loop there. If I only capped the number of hops, the activity returned would depend on how onboarding behaves. Stopping on a type is more direct. One edge case: the first run goes through OnBoardingActivity, and a later run goes straight to landing, so the check has to hold on either path. A test should show that the host returns a LandingScreenActivity in both cases.